On the reset-password screen reached from "forgot password", submitting the new password does not work reliably. A too-short password leaves the confirmation box filled in. Users should get the right validation errors, have both boxes cleared after a length error, and be able to reset and then sign in.

In onCreate, Reset_Password calls setContentView(R.layout.reset_password) and reads user_id from the intent. The submit handler then reads et_NewPassword and et_RenterPass. As far as I can tell, neither field is bound to its view before the handler uses it. The likely result is a NullPointerException as soon as the user presses submit. There is a second fault in the short-password branch. It calls et_NewPassword.setText("") twice and never touches the confirmation box, so the mismatched or short text stays there.

My plan is to bind both fields with findViewById right after setContentView, using R.id.editPassword and R.id.editConfirmPassword. That way every listener sees live views. I considered doing the lookup inside the click handler instead, but binding once in onCreate is simpler and covers any other code that reads the fields. The duplicated clear becomes et_RenterPass.setText(""). A Robolectric test should drive this screen through three submits. A mismatched pair should show "Password doesn't match" on the confirm box. A short pair should show "Password length must be of 6 characters" on the password box. A valid pair should return to MainActivity, where signing in with the new password succeeds.